Avatar prefetching is unreliable. When an avatar is fetched in the background so it ends up in the on-disk cache, the download sometimes never gets written to disk. The result is that users keep seeing default avatars, and the same avatars get fetched again. Every fetch that succeeds should reliably be written to the disk cache, and a failed fetch should not hold onto anything afterwards. Separately, the disk-cache writer can leave a file stream open when compression or flushing throws. The stream should always be closed.

Right now `fetch` builds an anonymous `Target` inline and passes it straight to Picasso's `into`. Nothing else holds a reference to it. Picasso keeps targets only weakly, so the garbage collector can reclaim the anonymous object before the download finishes. If that happens, `onBitmapLoaded` never runs, `writeBitmapToDiskCache` is never called, and the avatar never reaches the cache. That fits the intermittent behaviour: it depends on GC timing, not on the network.

My fix is to keep pending targets in a static, synchronized set. `fetch` assigns the target to a local, adds it to the set, and only then calls `into`. Both `onBitmapLoaded` and `onBitmapFailed` remove `this` from the set first, so the strong reference lasts exactly as long as the request is pending. A static field on the target wouldn't work because it only allows one fetch at a time. A plain HashSet isn't enough either, because callbacks and callers may run on different threads, hence the synchronized wrapper. Anonymous targets use identity equality, so two fetches for the same URL stay separate entries. One edge case I can't close from here: if Picasso drops a request without calling either callback, the target stays in the set. That is a small leak, and it is probably better than a lost write.

While I'm in this file I also want to fix `writeBitmapToDiskCache`. It only closes the stream on the happy path, so if `compress` or `flush` throws, the stream stays open. I'll declare the stream outside the try, close it in a finally block with a null check, and log any IOException from `close` the same way the other failures are logged. A test should check that a fetched bitmap lands on disk even after forcing GC, that the set is empty after both success and failure, and that the stream is closed when `flush` throws.